The view binding classes implement an interface called e0.a_2. They expose their root through a() and look up children through e0.b_2.a. Those names are unclear, and they do not match the standard AndroidX ViewBinding contract. Callers expecting getRoot() and ViewBinding cannot use them. These bindings, including TextViewBinding, should conform to the standard ViewBinding API.

Today TextViewBinding implements a_2 and overrides a() to return its ConstraintLayout root. In bind it sets id to R.id.textView and looks the child up with b_2.a(rootView, id). If that returns null it breaks out of the missingId block, so bind throws rather than return a binding with a missing view. Nothing about that behaviour needs to change. What needs to change is the contract: the class should implement androidx.viewbinding.ViewBinding, override getRoot() with the same return type and the same @NonNull, and do the child lookup through ViewBindings.findChildViewById.

I am swapping the imports and names directly rather than adding a getRoot() that forwards to a(). Keeping a_2 around would leave two parallel contracts. The same switch applies to the sibling bindings, such as CheckableTextBinding, TextItemBinding, LabelTextBinding and DualTextItemBinding, and to any caller that invokes a() on a binding. Those callers still need a look, so that everything calls getRoot(). A test should inflate the layout and check that getRoot() returns the root. It should also check that bind still throws when R.id.textView is absent.